Several things in the web view activity misbehave. When a page calls getAppVideoCamera with a number of seconds, the value is parsed and then ignored, so the recorder never gets the requested limit. The stored Token is returned to any page that issues the getAppToken prompt, but it should go only to pages on the app's own host. Photos vanish when compression fails. Base64 images carry line breaks that break the javascript: call. Restarting location leaves the old client running, and the media reader is never released. All of these should be fixed.

Right now getAppVideoCamera calls Integer.parseInt on the parameter and throws the result away, so whatever recording limit RecordVideoActivity receives does not reflect the request. I'll store the value times 1000 in maxRecordTime so the test can check that "10" arrives as "10000" in the maxRecordTime extra. In onJsPrompt the only check is message.equals("getAppToken"), so any URL that prompts gets the Token. The same check is repeated in X5WebView and ProgressWebChromeClient. So I'll put one static helper, X5WebView.isAppPage, next to the X5WebView client and call it from all three places rather than copy a host comparison into each. It compares the scheme and authority of the prompting URL with those of the stored "permission" string, and returns false when that string has no authority. That covers the case where nothing is stored yet.

The smaller fixes are independent. startLocation builds a fresh AMapLocationClient each time, so I'll call onDestroy on any existing client first. The Luban onError callback is empty, which means a failed compression silently drops that image. Falling back to onSuccess(new File(path)) keeps the upload path identical. The media object is never released. Its release declares IOException, so that needs a try/catch and the java.io.IOException import. The Base64 output uses DEFAULT, which inserts newlines. That string is embedded in a javascript:getImagesFromApp(...) URL, so NO_WRAP is the right flag.

Tests should pin down several things. The token must be returned for the permission host and be null for another host, in all three chrome clients. Existing tests that passed an empty URL now need a real page URL, for example the last loaded one. The maxRecordTime extra should carry the converted value, and the uploaded image page string must contain no "\n". The location and release changes are harder to observe, so they probably need only a check that nothing throws.